The lawyer-comment screen writes out the full server address for each API endpoint it uses. This happens for loading a lawyer's comments and for posting a new comment, both where the request is sent and where the response is matched in onSuccess. Many other screens repeat the same address in the same way. Whenever the server moves, every copy has to be found and edited, and if one copy is missed, requests or response matching break without any sign. Endpoint addresses should be defined in one shared place, and this screen should use them from there.

Today LawyerDiscussActivity hardcodes the full address string three times for the SearchLawyerComment endpoint and three times for the AddComment endpoint. In each case the string is passed to impl.Request twice, once as the target and once as the tag. It then appears again in onSuccess, where it is compared against the url argument to decide which parser runs. Because the tag and the comparison string are separate literals, a typo in either one makes the response fall through silently. Changing the host means editing every one of these sites in this file and in the other activities.

The class already reads Constance.PAGEZISE, so Constance is the natural home for the addresses. I will reference Constance.SEARCHLAWYERCOMMENT and Constance.ADDCOMMENT at all four sites. Those fields need to exist in Constance and must hold exactly the same values the literals had, so that the request target and the onSuccess tag both stay the same. I could keep a local private constant in this activity, but that would only tidy this one file. The same pattern appears in the login, case search, password, law office, question and forgot-password screens, and they should all move to shared fields in one sweep. Other activities that have no import of Constance will need one added. I should also check that no other caller still compares against the old literal.

Behaviour should not change at all. A test should confirm that a comment search and a comment post each still send to the same address. It should also confirm that onSuccess still routes each response to SearchLawyerCommentAnalysis and AddCommentAnalysis respectively.